Several Robolectric test classes each carry their own copy of the same "network down" trick. CityRankTest, CityEditTest and ViewSpotTest each have a private helper that points the weather.port system property at a closed port and builds a presenter. EventsListTest and HomeTest repeat the same steps inline. Every copy saves and restores the port by hand, so a test that forgets or fails midway can leave later tests pointing at a dead port. I want one shared way to simulate the network being down. Every test should start against the mock server no matter what an earlier test did.

Today CityRankTest has a private static offline(Context) that reads weather.port and opens a ServerSocket on port 0. It closes the socket, sets the property to that now-closed port, builds a UserPresenterImp and restores the saved port in a finally block. CityEditTest and ViewSpotTest each hold an identical copy. EventsListTest and HomeTest do the same thing inline with their own save-and-restore. The duplication is the immediate problem. The save-and-restore pattern is the deeper one. Each test trusts that whatever value it saved was correct. If a previous test left the property pointing at a closed port, the next test quietly "restores" the broken value.

My plan is to move this into AppTestBase, since every one of these classes extends it. I'll add an @Before online() that sets weather.port from server.getHttpPort(), so each test starts from a known good value instead of inheriting one. Next to it goes a static offline() that points the property at a closed ServerSocket's port, and an instance offlinePresenter(Context) that calls offline(), builds a UserPresenterImp, and calls online() in a finally block. offlinePresenter can't be static because online() reads the server field. That is fine, since every caller is itself an instance method.

With online() restoring from the server directly, nothing needs to remember the old value. HomeTest can therefore call offline() and leave it that way for the rest of the test, because the next test's @Before resets it. I keep both forms. offlinePresenter suits tests that swap a single presenter and then keep talking to the real server, as CityRankTest does when it switches back and forth. The plain offline() suits HomeTest, which builds several presenters while the network is down.

In this file the helper and its now-unused imports go away: UserPresenterImp, IOException and ServerSocket. Both swap sites switch to offlinePresenter(rank). The tests should keep showing the same behaviour as before: a failed refresh clears the rows and stops the spinner, and a failed drag-up shows the network toast. Switching back to the saved online presenter must still reload all 8 rows, which shows that presenter still reaches the server.